The floating-window player no longer builds against the shared interfaces it uses. The confirmation dialog, the floating-service binder interface and its callback, and the channel model have been renamed elsewhere. This class still calls them by their old names: opaque short dialog builder methods, the old service update call, nested `Stub` classes, and Java-style channel getters. The floating window should build again and behave exactly as before: the overlay-permission prompt, the update-mute-play sequence, the repeat-call guard, and the service callback all unchanged. Only the names it depends on should move to the current API.

The player binds to the floating-window service and drives it in a fixed order. `attachAndPlay` and the selected-window path both send the new bundle, then set the mute state, then start playback. The comment in `attachAndPlay` says update comes before play so playback starts with the new bundle. When the overlay permission is missing, a `CommonDialog` asks the user to grant it. That dialog is built with three chained calls whose names (`t0`, `u0`, `v0`) say nothing about their purpose. From the arguments, they set the message text, the cancel button and the confirm button. On connect, the binder is wrapped through `PlayFloatingAidl.Stub`, and a `ServiceCallback` extending `PlayFloatingCallback.Stub` is registered. The service invokes that callback's `setAudio`.

The need is purely about names. The related base fragments in the same module have already moved to the current API. They use `ControllerManager.playConfig`, `isEnable()`, `viewModel.currentChannel`, and property access like `channel.channelId` and `channel.channelName`. This class still uses the old spellings, so it no longer lines up. `channel.getDeviceId()` and `getChannelId()` probably fail now because the channel type exposes Kotlin properties, so `deviceId` and `channelId` are the right forms. The service interface now calls its update method `updateParams`. The generated stubs are now `PlayFloatingAidl.PlayFloatingAidlStub` and `PlayFloatingCallback.PlayFloatingCallbackStub`. The callback method is now `onFullscreenChanged`. Because `ServiceCallback` overrides it, keeping the old name would fail to compile rather than quietly stop being called.

I considered adding local helpers that keep the old names, but I am not doing that. Every other caller is moving to the real API, and a second set of names would just hide the mismatch. The dialog methods in particular get readable names: `setMessage`, `setNegativeButton`, `setPositiveButton`. The change is a straight rename at each call site, and no behaviour is touched.

Some things must stay exactly as they are. In both playback paths, `updateParams` still comes before `setMuted` and `play`. The `RemoteException` handling around them remains. The bundle keys `key_play_floating_window_camera` and `key_play_floating_device_id` keep their strings. Only the source of the device id changes, to `channel.deviceId`. The repeat-call guard compares `currentDeviceId` against `channel.channelId` with `TextUtils.equals` and stores the id before `launch`. That ordering is what skips a second call made while the first is still pending, so both reads must switch to the property together. In `onServiceConnected`, the service is still set even if `registerCallback` throws.

The body of the renamed callback keeps its parameter, still called `audio`, and its logic. It clears the enabled flag immediately on the binder thread, then posts view and mute changes only if `floatView` is non-null. I still need to check the service implementation. Whatever used to trigger `setAudio` should now trigger `onFullscreenChanged` with the same meaning. Otherwise the rename compiles but changes when this runs.

A test should use a fake service that records calls and check the sequence `updateParams`, `setMuted`, `play` with the expected bundle contents. It should check that two quick requests for the same `channelId` result in only one attach. With overlay permission denied, it should check that the dialog shows the permission message and that cancel and confirm still map to the toast and the settings intent. It should also check that invoking the registered callback's `onFullscreenChanged` clears the enabled flag.